Across the database manager classes, the async delete methods keep their AsyncSession in a local named just `s`. Examples are deleteByDay and deleteBetweenDays in DailyStatisticsManager, plus the similar methods in the feedback, device-info and ECG managers. The single letter makes these methods harder to read and review. I want a descriptive local name used the same way everywhere, with no change in behaviour.

In deleteByDay and deleteBetweenDays, each method gets an AsyncSession from DailyStatisticsManager.getInstance().startAsyncSession(), stored in a local `s`. It sets a main-thread listener that wraps the ResultCallback2 in a DbOperationListener. It then queues a query: queryUnique on an exact Day match, or queryList with Day bounded by ge(startDay) and le(endDay). Nothing is wrong functionally; the issue is only that the name `s` is opaque. Some methods elsewhere, such as in HeartRateRepository, already call it `session`, so I'll rename every `s` to `session` to match that. A wider refactor, such as pulling the repeated start/listen/query pattern into a shared helper, would mean touching behaviour across many managers. This task is meant to be a pure rename.

I'll do the same rename in FeedbackResponsesManager, DeviceInfoManager, EcgStatisticsRepository and EcgDetectResultManager. In HeartRateRepository, the cryptic range locals (`dayTimeStamp_1`, `b`, `e`) get clearer names. Query construction, the order of operations and which session each method starts must stay exactly as they are. That includes the odd `query.unique()` call before queuing in deleteFutureRecord, and EcgDetectResultManager's use of RiskPredictionRepository's session, though both are probably worth a look later. A compile plus the existing delete-path tests should confirm nothing moved. No new test is needed beyond checking that the callback still fires with the same results.